The local test instance server doesn't answer the call the app makes for the items of a record's item sections. The app now fetches those items when a record's item sections page opens, so there is nothing to test that page against. Tests should be able to say which items each section holds, and the server should return them in the form the real instance uses: one list document per requested section. A section the test hasn't filled should come back empty rather than fail. Then a test can check that the page shows the section titles and their items.

The server already answers pre-auth, login, documents, lists, batch, write-back and impersonation, and it keeps some state in public fields such as the impersonation users. Nothing answers POST to sg/section/initialize. Meanwhile DocumentRepository.isRefreshNeeded now calls initializeItemSections whenever the sections are not yet cached, and RestClient posts a body with SectionIds and Context. A page test against this server probably gets no usable answer, so the sections never fill.

I could have each test register the route itself with route(), the way the new test overrides sg/document. But what the items answer looks like is fixed, and only the items change from test to test. So I will keep a public sectionItems map from section id to a list of item JSON strings, next to the other state fields, and add a default route that matches both the plain and the v2 path. The route reads SectionIds from the body. For each id it builds one feed: SectionId plus a Document whose template has Type "List" and a single group with IsLast true, holding that section's items joined as raw JSON. The template id and the group id are both the section id. Marking the group as last should keep the client from asking for more pages. The feed carries no DocumentId, which is optional on the client's ItemFeed.

Edge cases: a section missing from the map gets an empty Items array, not an error. A body that doesn't parse or has no SectionIds gives an empty ItemFeeds array. Ids go through Json.str so that quotes in them stay valid JSON. The items themselves are inserted exactly as the test wrote them, so they must already be valid objects. The class comment also needs to list the new call.

The test serves a form with an embedded Sections template containing a "tasks" section, and puts one item with a text cell into sectionItems. It then checks that the item sections fragment shows "Open tasks" and "Reset password". It also checks that the last section/initialize request body contains "tasks", which shows the app asked for that section.